The multifunction widget still uses the old night-mode and colour settings. Its night background, icon backgrounds and corner radius do not come from the app-wide night-mode state, night colours and default widget radius that the other widgets now use. The widget should follow these shared settings so it looks the same as the rest in both day and night mode.

Right now the widget uses wrapper.isNightMode to decide whether to apply the white-at-26 style to the options. It also uses it to choose between wrapper.customColor and the fixed light grey 0xFFEEEEEE. Icon backgrounds use AppConfig.themeColor when AppConfig.isCustomColor() is true. The background setColor call gets AppConfig.defaultColor as its last argument. In the clock widget's equivalent call that slot is the corner radius, so this is probably a colour value sitting where a radius belongs. The calculator now sets enabled from AppConfig.isCustomColor() and color from AppConfig.nightBgColor. AppConfig now exposes nightBgColor and widgetRadius, so the old names have to go.

I'll switch the night check to wrapper.enabled and the night background to wrapper.color. Icon backgrounds will use AppConfig.nightBgColor, and the radius argument will be AppConfig.widgetRadius. That matches the flip clock and month clock widgets, so all of them share one source of truth instead of each keeping its own copy. The day path stays the same: grey panel, white icons. A test should check three things. In night mode, bgColor and iconBgColor equal nightBgColor. In day mode, they are 0xFFEEEEEE and white. The background radius follows widgetRadius, which defaults to 20 dp.